Submitting feedback with pictures freezes the screen: after each selected picture starts uploading, the tap holds the main thread for a second. The uploaded pictures can also end up attached in a different order from the one the user picked. When an upload or the feedback request fails, or the server rejects it (for example, because the session has ended), the loading dialog often stays open and no message appears, so the user is stuck. The tap should return at once, pictures should keep their selection order, and every outcome should close the dialog and say what went wrong.

Right now, when pictures are selected, the submit handler loops over selectMedia. For each one it calls uploadImage and then calls Thread.sleep(1000) on the thread that handled the click. With several pictures the screen is frozen for seconds. Even then, the calls are enqueued asynchronously, so mImgList fills in whatever order the responses arrive, and that need not be the order of selection. The sleep is a crude attempt at ordering that does not actually work.

The dialog problem comes from uploadImage's callbacks. The loading dialog is closed only inside the branch where getCode() equals 100000. A response with any other code shows nothing and leaves the dialog up. onFailure only shows a toast when t.getMessage() is non-null and never closes the dialog. When the file doesn't exist, a toast appears but the dialog stays. If the outer check around the upload fails, nothing happens at all. The feedback submission callbacks have the same gap in both onResponse and onFailure.

I could keep firing all uploads at once and sort the results by index afterwards, or move the loop onto a background thread. Either way I would still need extra bookkeeping to match responses to positions and to decide when everything is done. Chaining is simpler. The handler uploads only selectMedia.get(0). Each successful response then uploads selectMedia.get(mImgList.size()) while mImgList.size() is still below selectMedia.size(). Only one upload is ever in flight, order is guaranteed, and nothing blocks. The existing completion handling in the success branch then runs once the list is full. Whether mImgList gets reset before a user retries after a partial failure still needs a look.

For the dialog, I'll close it at the top of every callback: upload onResponse and onFailure, and feedback onResponse and onFailure. I'll also close it on both "文件不存在" paths, and add that toast to the outer else branch. A non-100000 upload response should show response.body().getMessage(), so a server rejection is visible and the chain stops there. The existing close call inside the success branch becomes redundant, but it should be harmless. Closing the dialog before the feedback success handling finishes the screen also means no dialog outlives the activity.

Tests should pin down three things. First, the submit tap returns quickly, well under the old total sleep. Second, after a successful submission no shown dialog is still showing, and the saved image URLs follow selection order. Third, after the session is signed out, submitting both with a picture and without one shows "您已退出登录，请重新登录". In both cases the latest dialog should be closed, the activity should not be finishing, and no feedback should be stored.